The enemy AI class is hard to read and maintain because many names say the opposite of what the code does. A flag called `facingAligned` is set when the enemy faces exactly away from the wanted direction. `idleTimer` holds a random state offset. `idleFrames` counts ticks since the last hit. The direction helper is called `shiftBounds`. The file also carries unused locals, a discarded flag check and redundant casts. The names should describe what the code actually does and match the sibling enemy class, with no change to gameplay.

The class mixes well-named members with misleading ones, and the AI logic in `think()` is long enough that bad names cost real time. `shiftBounds(playerX, playerY)` takes the atan2 angle from the enemy's position to the player and buckets it into one of eight direction codes, so it is a direction-to-target query. `facingAligned` is only ever set true in the branch commented "facing exactly away from the wanted direction", for pairs such as dir 2 with `attrs[15] == 3` or dir 4 with 7. When it is true, the enemy falls back to state 1, so the real meaning is "facing opposite". `idleTimer` is assigned `GameMath.randomInt(3)` and later used as `setState(idleTimer + 4)`. `idleFrames` is incremented each think tick and reset to zero in `canPass` when damage lands. If it exceeds 5 at that point, `counters[20]` is refilled from `counters[19]`. So it is really ticks since the last hit.

The sibling enemy class already uses, or is moving to, the names `facingOpposite`, `randomAction`, `ticksSinceHit`, `patrolLoops`, `spreadAttack` and `canPass(Actor from, int damage)`. I'll align with that vocabulary rather than invent a third set. That way the two classes can be read side by side. For the locals I'll use similar plain names. `player` is actually the integer Euclidean distance to the player, so it becomes `distance`. `maxDistRow` is the direction opposite the one toward the player, so it becomes `awayDir`. `water` becomes `idleOrWalking` for `attrs[3]` states 1 and 2. `self` holds the saved speed from `counters[2]`, so it becomes `savedSpeed`. `dir1` and `dir2` become `targetDir`.

There is also dead material to clear. `xDist` is computed and never read. `elapsed` copies `stateTimer` and is unused. `bln2` is a one-use temporary in `update()` that I can inline. The draw path contains an `if` whose body calls `hasAttrFlag(16)` and throws the result away. Removing that block is only neutral if `hasAttrFlag` is a pure query, with no side effects in the `hasAttrFlag(8)` condition or the call itself. That still needs a look before I drop it, and I expect it is a simple bit test. The redundant casts can go: `(short)1` assigned into the `counters` array, `(int)` around `attrs[1]` and `attrs[24]` in the bullet template string, and `(short)` around the direction result assigned to the int `attackDirection`. The first two should compile unchanged. The string casts should print the same digits, assuming `attrs` holds a numeric type whose string form matches its int value.

One scoping detail matters. `think()` already declares a `targetDir` inside an earlier block. The new `targetDir` in the `default` branch of the later switch must sit in a sibling scope, not a nested one, or Java will reject the redeclaration. The compiler will tell me, but I'll check it deliberately. The rename of `canPass`'s parameter from `d` to `damage` touches only the local uses. Overriding callers are unaffected because parameter names aren't part of the signature.

Nothing public is renamed except `idleFrames` to `ticksSinceHit`, which is a public field. I need to search the project for outside references to `idleFrames` and update them too. The same goes for any reflective or string-based access, though I doubt there is any. The cooldown fields keep their names.

Since the intent is zero behaviour change, the test is that everything compiles and enemy behaviour is identical. The checks are that a hit after more than 5 quiet ticks still refills `counters[20]`, and that action 18 still lands in states 4 to 6. An enemy facing directly away from the player should still drop to state 1. The bullet template label text should be unchanged.